The Lenz gateway probe stops decoding when the receive buffer begins with bytes that do not form a valid frame header: it returns nothing and never moves past them. Garbage or a partial frame at the front can stall detection. It should skip junk and resynchronise on the next valid frame.

Right now processBuffer checks that source[0] is 0xFF and that source[1] is 0xFE or 0xFD. If either check fails it returns null and leaves the buffer untouched. So the same bad leading bytes are looked at again on every call, and any valid frame that comes after them is never reached. Line noise, a frame cut off when the probe starts, or data from another device all leave the probe stuck.

The fix is to call buffer.consume(1) on a header mismatch and then call processBuffer again, so it slides forward one byte at a time until a 0xFF followed by 0xFE or 0xFD lines up. I drop only one byte, not the whole buffer, because the next frame may start right at the following byte. The recursion depth grows with the amount of junk. I still need to check that the length guard above these reads returns null once fewer bytes remain, so the recursion stops when the buffer runs low. A test should feed junk bytes, then a valid frame, and expect that frame to decode. A second test should feed only junk and expect null without an exception.